Two procedure classes in the mod still carry leftover noise that clutters the code and triggers IDE and compiler warnings. The ambient music procedure has explicit casts on sound registry lookups that add nothing, an import that is only there for those casts, and a selector variable that is declared, set to zero, then overwritten, under a capitalised name that breaks Java naming conventions. The true face procedure has a similar needless cast when building its item stack. I want these cleaned up so the code reads plainly, with the music choice and the head-slot behaviour staying exactly as they are.

Right now `AmbientEntityDimensionMusicProcedure.execute` declares `double AmbientSelector = 0`, then immediately assigns `Math.random()` to it. Four `if` blocks check disjoint bands. Above 0.75 up to 1 plays `music_disc.11`. Above 0.5 up to 0.75 plays `music_disc.13`. Above 0.25 up to 0.5 plays `lightning_items_mod:entity414.2`. From 0 up to 0.25 plays `music_disc.11` again. Each block checks that the accessor is a `Level`, calls `playSound` with a null player on the server and `playLocalSound` on the client, and wraps the `BuiltInRegistries.SOUND_EVENT.getValue(...)` result in `(SoundEvent)`.

That cast is what drives the cleanup. `SOUND_EVENT` is a registry of sound events, so `getValue` probably already returns `SoundEvent`, which makes the cast redundant. The `SoundEvent` import exists only to support the casts, so once they go it becomes unused and should go too. The selector has its own problem. The zero initialisation is a dead store, and the capitalised local name reads like a type. I'll declare it once as `double ambientSelector = Math.random();` and rename every use. The comment above it about the random range and the four bands still applies unchanged. In `EntitytruefaceRightclickedProcedure`, the `(ItemLike)` cast around `JalbeTiaModItems.ENTITYTRUEFACE.get()` is the same kind of noise, and its `ItemLike` import goes with it. The item is presumably already usable by the `ItemStack` constructor; the compiler will confirm that once the cast is gone.

The near-identical blocks in the music procedure invite pulling the play call into a helper that takes a sound id, or collapsing the bands into one lookup. I'm choosing not to do that here. This is meant to be a tidy-up that leaves behaviour, and nearly the whole shape of the method, unchanged. A structural refactor would widen the review and mix a cosmetic change with one that needs real checking. I also keep every sound id and band limit as they are, including the repeated `music_disc.11` band. The comment explains that repeat as giving disc 11 about half the rolls, and this change does not revisit that.

On edge cases, removing a cast does not change null handling. If an id were missing from the registry, a cast would not have guarded against it before either, so dropping it neither adds nor removes a failure. The band conditions must survive the rename character for character. That includes `<= 1` in the first block and `>= 0` in the last, so every value `Math.random()` can return still falls into exactly one band. The `Level` pattern variable `_level`, the null-player server call and the client-only local call all stay as they are.

Nothing outside these two files should need to change. These are local expressions and imports, not signatures. I'll still build the whole project so that any caller that somehow depended on the removed imports shows up, which I don't expect.

For testing, the behaviour to pin down is that the band a roll lands in decides the sound played, and that stays the same before and after. The dead-on boundaries matter most. A roll of exactly 0.75 should give disc 13, exactly 0.5 the lightning items sound, exactly 0.25 disc 11, and 0 disc 11. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files, plus an in-game check that the ambient music still plays and the true face item still lands in the head slot, covers it.